On Java 9 and later, the prompt and message bundles that our custom bundle loader should supply are not found. Lookups fall back to defaults or to the wrong bundle, so localized text breaks. This includes bundles from the configured `locale.resource_bundle_paths`. Bundles should resolve as they did before, with the usual fallback from language and country to language, then to the base bundle.

`ResourceBundleLoader` is a `ClassLoader`, and `getBundle` passes `this` to `ResourceBundle.getBundle(name, locale, loader)`. The idea is that the JDK asks this loader for the properties files. The loader serves them through `getResourceAsStream`. On Java 9+, the default `ResourceBundle.Control` no longer calls `getResourceAsStream` on the loader it is given, so our lookup is skipped. Bundles that only this loader knows about are then missed.

I don't want to rework how the loader locates files. The smallest fix is to hand `getBundle` a `Control` whose `newBundle` reads `java.properties` through `loader.getResourceAsStream`. It builds the resource name with `toBundleName` and `toResourceName` and wraps the stream in a `PropertyResourceBundle`. Any other format, such as class-based bundles, goes to `super.newBundle` so that behaviour stays the same. The control holds no state, so one static instance is enough. Candidate locales and fallback still come from the base `Control`.

Tests should pin down several things. A `fr_CA` lookup should fall back to `fr`, and German should fall back to the base bundle. Bundles from `locale.resource_bundle_paths` should load. Array and HTML-encoded lookups should still work, and a missing key or bundle should yield the caller's default.